The name field's key handler in the package dialog compares key codes against bare numbers (48–90, 127, 8, 10), and a comment is needed to explain what they mean. The checks should read plainly as digit/letter, Delete, Backspace and Enter, so the handler is self-explanatory and easier to maintain. Behaviour must not change.

Right now KeyPressBnd_nome resets Bnd_id to "0" when the key code is between 48 and 90 inclusive, or is 127 or 8. It runs the lookup when the code is 10. A comment maps these numbers to VK_0 through VK_Z, VK_DELETE, VK_BACK_SPACE and VK_ENTER. The logic is fine. The problem is that a reader has to trust the comment, and the comment can drift from the numbers.

I'll use the java.awt.event.KeyEvent constants directly and drop the comment, since the names now say the same thing. The constants have exactly the values the comment lists, so the range and the equality checks behave the same, including both inclusive bounds.

I'm writing the fully qualified name to match how the handler already refers to java.awt.event.KeyEvent in its parameter, rather than adding an import. A test, if any, should check two things. Pressing a letter, a digit, Delete or Backspace still sets Bnd_id to "0". Pressing Enter still triggers the lookup.